Our Robolectric job tests each carry their own copy of sign-in and navigation helpers. The update/config job test signs in through a helper in the personal package, while the sign-in tests set up accounts their own way. Sign-in setup should come from one shared place that takes an explicit password, and screen-following helpers should be usable from any package. The update test also checks too early that the fetched splash ad has been stored, so it can fail intermittently. The suite should be consistent and stable.

Today UpdateAndConfigJobTest signs in with Screens.signIn("update@example.com") from com.jalnolor.shecare.personal.Screens and follows each started activity with Screens.follow. The login package has its own SignedIn.as(email, password), which returns nothing, and SignInJobTest registers its account by posting raw JSON to the stub server. That makes three ways of getting a signed-in account. The screen helpers also sit under personal even though server-side tests use them too. I want one Screens in com.jalnolor.shecare, with follow renamed to next. I also want SignedIn to be the single entry point for accounts: SignedIn.as(account, password) returns the user token the tests need, and register(account, password) serves tests that only need the account to exist.

In this file the work is mostly rewiring. I change the static imports to the new Screens.click and Screens.next and import Screens from its new package. I drop the personal.Screens import and call SignedIn.as with an explicit password, "secret12", the same one LifeStageJobTest uses. The two follow calls for LoadingMainActivity and MainActivity become next. waitFor and forgetStarted keep being used through the moved class. I still need to check that the moved class keeps those members under the same names.

The one behavioural change concerns the splash ad. The test asserts right away that the "welcome_ad" user preference contains the ad URL. That preference is probably written when an asynchronous fetch finishes, and the earlier checks only wait for the upgrade dialog. So the assertion can run before the write lands and fail now and then. Adding a fixed idle or sleep would be guesswork. Screens.waitFor on the same condition waits only as long as needed and fails if the condition never holds, which also keeps it in line with how the dialog is awaited. This makes the assertTrue on that line unnecessary. I need to check whether assertTrue is still used elsewhere in the file before I drop the import.

Other tests that import the old Screens, such as LifeStageJobTest, need the same switch. SignedIn.register also drops main-thread events left over from an earlier test, which should reduce cross-test interference. The test should still pin down the upgrade dialog's "Faster charts" text, the stored ad, and that the next WelcomeActivity shows welcome_ad as VISIBLE.